The music list screen and the in-room music player view decide what to do by comparing the player state and the room music event type against bare integers. Nothing in those comparisons says which number means playing, paused or stopped, or which event type is which. That makes the code hard to read and easy to break if anyone ever changes the numbering. I want every one of these checks to name the state or event it means, using meanings defined once beside the player. What the screens do must stay exactly as it is now.

Right now `MusicListFragment` branches on `PlayerCoreImplKt.state` using raw numbers. `changeMusicState` pauses on 1, resumes on 2 and starts the next track otherwise. The play-start path only calls `sendPlay()` when the state is 1 or 2. The bar refresh shows the playing layout for any state other than 0 and shows the pause icon only for 1. The progress handler loops only while the state is 1. `roomMusicEvent` switches on `event.type` values 1, 2 and 3 for playing, paused and stopped. `MusicPlayViewFragment` repeats the same pattern: 1 pauses, 2 resumes from the current position, and only 1 gets the playing icon. The meaning of each number lives only in comments, and those comments can drift from the code.

The root problem is that the player's state encoding and the event encoding have no single named source. Every caller has to know the numbers by heart. I want named values on `PlayerCoreImplKt` for play, pause and stop, and for the three music event kinds. The event kinds also go on the player object, not on `RoomMusicEvent`, because the player is probably what posts those events and every caller already imports it. One alternative is an enum or sealed class for the state. That would be cleaner, but `state` is an integer read and written elsewhere, and the events carry an integer `type`. Switching types would ripple into code I haven't fully checked. Named integer values keep this a pure readability change.

The values have to match the old numbers exactly. The play state must be 1, pause must be 2, and stop must be 0, since the bar logic treats every non-zero state as showing the playing layout. The event kinds must be 1, 2 and 3. I must not change the semantics. The `else` branch in `changeMusicState` still catches every state other than play and pause, including stop and any other value the player may use. The bar check still compares against stop only, so a non-stop state that is neither play nor pause still shows the playing layout. The `msg.what == 1` in the handler is a message code, not a player state, so it stays a number.

Besides both fragments, I need to check where the player core sets `state` and posts `RoomMusicEvent`. Those places should use the same names, otherwise the encoding is still duplicated. A search for other comparisons against `PlayerCoreImplKt.state` or `event.type` elsewhere in the project is probably worthwhile too. The existing comments that spell out "1 = playing, 2 = paused" still describe the values correctly.

A test should pin the values of the named states and event kinds to the old numbers, so a renumbering fails loudly. Beyond that, the screens' behaviour for each state should come out identical. That means pause from playing, resume from paused, next track otherwise, the playing bar shown for any non-stop state, and the pause icon only while playing.